When the subscription promo screen is recreated, for example after rotation or another configuration change, the promo pages do not come back the way they were shown. The page text may be missing, or different, after the activity is rebuilt. A recreated promo screen should show the same page content as it did before, so users keep a consistent view. A test should guard against this regressing.

SubscriptionPromoActivity holds its promo pages as fragments nested inside another fragment, so they live in that fragment's childFragmentManager and are reached through supportFragmentManager.fragments. On recreation the framework restores those page fragments by itself, probably from saved state and without their original arguments or content. A restored PromoPageFragment then renders an empty or wrong textInfo, or no view at all. The fix itself is in the promo screen and its page fragment, probably by having the page content rebuilt from state that survives recreation rather than from construction-time data. I still need to look at how the pages are built and fed today.

To pin this down, I add a test to PopupScreensTest. It builds the activity with Robolectric.buildActivity(...).setup() and waits with runUntil until a PromoPageFragment has a textInfo text. It records that text, calls controller.recreate(), and asserts that the first page's text is equal. Walking the child fragment managers covers the nesting. Comparing with the earlier text, not a fixed string, keeps the test independent of the promo copy. The edge case is a page that comes back with a null view: that also fails the equality, because the first text was non-null.